The contact "edit company" screen content is written against the stock Compose runtime classes: the androidx Composer, Modifier, ComposedModifierKt and ComposeUiNode. The rest of the project uses its own composer, modifier and node-update helpers with different signatures, so this file does not line up with them. The screen should build and compose through the same helpers and composer API as the neighbouring contact screens, with no change in behaviour. The title, spacer, company field, optional suggestions list, skipping rules and node lifecycle must all work as they do now.

Today `ContactEditCompanyLambda.invoke` reaches for the androidx API in several places. It gets the empty sentinel from `Composer.Companion.getEmpty()` and types modifiers as `Modifier`. It materializes them through `ComposedModifierKt.materializeModifier`, and it drives node updates with `ComposeUiNode.Companion` getters passed to `NodeUpdater.set`/`reconcile`. It also calls composer methods that the project's composer probably does not expose in that form: `getInserting()`, `getCurrentCompositionLocalMap()`, `endReplaceGroup()`, `endNode()`, and `shouldExecute` with the boolean first and the bit-0 int second. The sibling files for contact tags and contact search are being moved off the same imports, so this file has to follow or it stays the odd one out.

The project's composer takes `shouldExecute(int, boolean)`: bit 0 first, then the "may not skip" condition. I keep both expressions exactly as they are and only swap their order. In the first mode that is `flags & 1` and `(flags & 0x13) != 18`. In the second mode it is `flags & 1` and `(flags & 0x11) != 16 ? true : fallback`. That way the existing comments about when skipping is allowed stay true. Group closing becomes `endGroup(false)` for each replace group and `endGroup(true)` for the node opened by `startNode`, which matches the "Closes the node opened by startNode" comment. I read `inserting` as a field and call `currentCompositionLocalMap()`. `compositeKey` is already read as a field and stays that way.

For the layout node I use the project's modifier type and padding helpers: `ComposeHelpers.withInsets` wrapped in `withPaddingHorizontalVerticalDefaults` with the same 20/0/2 arguments, plus `SizeModifier.BASE_MODIFIER`. The node setters go through `UiHelpers7.updateState`, and the deactivation assertion goes through `recordFunctionChange`. The order stays measure policy, locals, key hash, deactivation check, then modifier, all between `startNode` and the closing `endGroup(true)`. The materializer and node-factory references (`androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.*`) have unclear names. I need to check that each setter index matches what the other screens pass for the same slot, because a swapped index would set a modifier where a measure policy belongs.

The string lookups move to `UiHelpers6.getStringResource`. The title call becomes `TextComposable.Text` with the same long argument list and mask, and the 24dp spacer goes through `ModelUtils.setupLayoutNode`. The alignment constant is `Alignments.TOP`. I could keep `NodeUpdater` and `StringResources` as thin shims over the new helpers. But the neighbouring files are dropping these imports rather than wrapping them, and two parallel APIs would only drift apart, so I convert outright.

Edge cases: the empty sentinel becomes `ComposerEmpty.EMPTY`, typed `EmptyMarker`. The remembered-value checks for `onCompanyChange` and `onSuggestionClick` probably compare against it by reference, so the type change must not turn that into an equals call that behaves differently. When the suggestions list is empty, the else branch must still open and close its own keyed group (359728051) so the group structure stays balanced. The second mode never calls `changed()` on the scope, and that stays so.

A test should compose the screen once and assert that the node is created on insert. It should then recompose with unchanged flags and check that the body is skipped, and with a changed `uiState` and check that the node is reused, not recreated. It should switch suggestions between empty and non-empty and confirm the groups stay balanced with no slot corruption. Finally, it should confirm that typing and tapping a suggestion still reach `onAction`.